On the phone login screen, the login button only updates its enabled state when the password changes. If a user fills the password first and then types or clears the phone number, the button stays stale. That lets a request go out with an empty phone number, or blocks a valid one. The button should reflect both fields at all times.

In initListeners, a single anonymous SimpleTextWatcher sits on et_pw. Its afterTextChanged sets tv_login.isEnabled from isInputFilled(), which by the inline comment requires both the phone number and the password to be non-empty. Because nothing listens on et_phone, edits to the phone field never re-run that check. Clearing the phone after the password is filled leaves the button enabled. Entering the phone last leaves it disabled until the password is touched again.

The handler already checks both fields, so I don't need a second watcher with duplicated logic. I'll pull the anonymous object into one inputWatcher and attach it to both et_phone and et_pw. The stale comment saying only the password is watched gets updated too. A test should fill the password, then type and clear the phone, and assert that tv_login toggles each time. It should also cover entering the fields in either order.